The sync-to-JSON export can advance the last-sync date when it should not. If loading the list of sync tables fails, the error is only printed, and the run still goes on to write the master file and move the date forward, so that window's data is skipped next time. If writing the master file fails, the writer is never closed. Separately, an extra query condition passed to the incremental query does not restrict all matching rows. It should narrow the whole created-or-updated window. The export should stop cleanly on a table-list failure, always close the file, and filter correctly.

Right now `GetSyncTables` catches any exception, prints the stack trace, closes the DB resources in `finally`, and then falls through to return `anPhisSyncTables`. On failure that list is empty or only partly filled. The caller adds it to `anPhisSyncTablesList` without a check, builds the JSON, writes `PhISMasterFile.JSON`, and then calls `doUpdateLastSyncDate()`. The nearby comment says the date should move only after a real write, so that a failed run repeats the same window. A failed table lookup breaks that rule, because the run still counts as a success.

I'll make the catch in `GetSyncTables` return null. The caller then returns before building anything when it gets null. I prefer that to rethrowing, because the method already reports failures by printing and not by propagating, and a null check in the one caller is small. An empty list and a null list then mean different things: an empty list is a real "nothing configured", while null means the lookup failed. Once the trailing return goes, the normal path has to return the list from inside the try block. I need to confirm it does, or the method will not compile or will misbehave.

Both places that write the master file build a `BufferedWriter` and call `close()` only after `write` and `newLine` succeed. An `IOException` in the middle leaves the file handle open. I'll put the write calls in try and the close in finally, in both places. The exception still propagates, so `doUpdateLastSyncDate()` is still skipped on a failed write. That keeps the existing intent.

The query bug is about operator precedence. The incremental query has the form `WHERE ((CREATED_DATE >= ...) OR (UPDATED_DATE >= ...) <iwp> <append>)`. Because `appendDBCondition` sits inside the outer parentheses, a caller's " AND ..." binds only to the last OR term and not to the whole date window. Moving `appendDBCondition` after the closing parenthesis makes it filter the whole window. `iwpSynDateColumnCondition` stays inside, since it probably extends the OR group. The comment has to change from "inside" to "after" the outer parentheses. Callers still have to give their own leading space and connector. I should check the callers of the incremental query to see whether any of them relied on the old placement, for example by passing an OR clause.

Tests should cover four cases. With an append condition of " AND X = 1", the generated SQL ends with the closing parenthesis followed by that text. With no append condition, the string still ends with ") ". When the sync-table lookup throws, no master file is written and the last-sync date is unchanged. When the write throws, the writer is closed and the date is not advanced.